The personal-info screen has two behaviours that no test pins down. When the user taps "take photo" on the avatar picker and then denies the camera permission, the screen should explain how to allow the camera again. When the user opens the sex picker and picks the value they already have, nothing should be sent to the server. Both paths are easy to break silently, so each needs a regression test.

The only sex test today opens the picker from ly_user_sex and taps btn_woman. It then waits for txt_user_sex to read "女" and checks that both the user object and the saved "login_user_sex" preference are "2". That covers a real change but not a no-op pick. I'm extending changeSex rather than adding a second setup. I keep a reference to the dialog and tap btn_man first, which is presumably the test user's current value. Then I assert that ShadowDialog.getLatestDialog() is still that same dialog. So no progress or error dialog comes up, which is my proxy for "nothing is sent". After that I reopen the picker and tap btn_woman on the saved reference. That relies on the activity reusing one dialog instance, which I still need to confirm. The existing woman assertions stay as they are.

For the camera, a new test opens the avatar dialog from ly_user_head and taps btn_take_photo. It checks through the shadow activity that exactly CAMERA was requested. It then feeds onRequestPermissionsResult a denial and expects the latest message to equal app_permission_camera_denied_prompt. I pass request code 0, and I need to check that the activity doesn't filter on a specific code. I assert the exact string resource rather than just "some message appeared", so a generic error can't satisfy the test. Only the PackageManager import is needed.